Creating a profile now brings up a consent form (a dialog) after the nickname step. The online test helper that makes a fresh profile leaves that form open, so the online tests that build on it stall before reaching Online and the hall. The helper should answer the consent form so those tests can go on.

Right now OnlineHost.profile launches Entrance, taps entrance_create_profile and returns whatever Host.nickname gives back. Profile creation now appears to ask for consent in an AlertDialog. With that dialog open, the later helpers (online, pick) and tests like PublicQueueTest, PrivateTableTest, OfferTest and the new PenaltyReduceTest probably cannot get through the sign-in to the hall. I'll keep the Entrance from Host.nickname and idle for 1000 so the form has time to appear. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and, if it exists and is showing, click its positive button.

I'm not putting this in each test, because every online flow starts from profile and needs the same consent answered. The null and isShowing check covers a run where no form shows, or where the latest dialog is an older one that has already closed. I use DialogInterface.BUTTON_POSITIVE rather than matching button text, since the label may change. Still to check: that accepting, not declining, is the answer that lets the online flow go ahead. The tests that run through profile should pin this down by reaching the hall.